The delivery ETA detail row no longer compiles against the current shared UI components: its tooltip and coloured tag still use parameter names those components no longer accept. Update the row to the current component API so the build passes and the tooltip and tag render as before.

Right now DeliveryEtaItemDetail builds its information tooltip by passing the tooltip body through a `content` slot, and builds the coloured trailing tag with `Tag(text = text, color = tagColor)`. The shared components probably now call these `tooltip` and `backgroundColor`, so this file fails to compile. The other call sites being moved to `backgroundColor` on Tag point the same way. The fix is to rename the two arguments. I'm not adding wrappers or keeping the old names around, because every caller is being moved together.

Behaviour stays the same. The tooltip is still shown only when informationTooltipText is non-null. The `when` branches keep their order: trailingContent first, then the tag only when both tagColor and text are non-null, then plain text. A colour with no text still renders nothing, and null text still leaves the value side empty. A test should pin down those branch outcomes and that the tag gets tagColor as its background.